The file helper utility leaks file handles and reports wrong results. Several methods open a file, asset or app-private stream and close it only on the happy path, or never close it at all, so any I/O failure leaves a descriptor open. `changeFile` returns `true` even when opening or writing the file throws. Reading an asset as text can also corrupt multi-byte characters that fall on a read-buffer boundary. I want every stream released whatever the outcome, `changeFile` to report failure honestly, and asset text to decode correctly, because callers depend on these results and the app runs for a long time.

Looking at the file helper, the handles are released unevenly. `changeFile` opens a `RandomAccessFile` in "rw" mode and closes it at the end of the try block. If anything throws before that point, the catch blocks only print the stack trace, the file stays open, and control falls through to `return true`. A caller cannot tell that the write failed. `writeFile` and `readFile` follow the same pattern and close only on success. `readMapFile` opens a `FileInputStream` through `openFileInput` and never closes it on any path. The method that reads an asset into a string opens the asset stream and also never closes it.

The fix is the same in every method. I declare the stream outside the try, initialised to null, assign it inside, and close it in a finally block behind a null check. I considered try-with-resources, but the existing methods already use explicit try/catch and the project's language level needs checking. The finally form works everywhere and keeps the catch behaviour each method has today. Where a close already sits inside the try, I leave it there. That means a second close on the success path, but closing `RandomAccessFile`, `FileInputStream` and `FileOutputStream` again has no effect. In the methods that return nothing or swallow errors, I wrap the finally close in its own try/catch and print the stack trace, in line with the surrounding style. `readFile` already declares `throws IOException`, so I let its finally close throw rather than add another catch. I am only fixing the handle there; the rest of its body deserves a separate look.

For `changeFile`, the wrong return value has a plain cause: both catch blocks fall through to `return true`. I add `return false` to each. The finally block still runs before that return, so the file is closed on failure too.

The asset reader has a second problem besides the leak. It builds `new String(buffa, 0, len)` from each 4096-byte chunk and appends the pieces to a `StringBuffer`. A UTF-8 character whose bytes straddle a chunk boundary gets decoded in two halves and turns into replacement characters. Decoding the chunks more carefully would mean keeping decoder state between reads. It is simpler to collect all the bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That uses the platform default charset, the same as the current `new String` call, so decoding changes only at chunk boundaries. I keep the `StringBuffer` and append the decoded result, so the return path and the empty-string result on error stay as they are.

Some edge cases remain. If the open itself throws, the handle is still null and the finally block skips the close. If a close fails in the finally block outside `readFile`, that only logs, so it cannot hide the method's result. In `changeFile`, a close failure inside the try now also goes to the IOException catch and returns false, which seems right, since buffered writes may not have landed. Whether any caller of `changeFile` relied on the old always-true result is something I still need to check.

Tests should show that `changeFile` returns false when the path cannot be opened, for example a directory or a missing parent folder, and true on a normal write. They should read an asset with multi-byte UTF-8 text that crosses the 4096-byte boundary and compare it exactly. They should also confirm that `readMapFile` and `writeFile` still round-trip content, and that repeated calls, including failing ones, do not build up open descriptors.